On the screen for setting store rewards, entering text that is not a number as the second-level agent's rebate percentage crashes the activity. Instead, the input should be rejected with a short message asking for a valid number, and nothing should be sent.

For the second-level agent branch, the click handler calls Double.parseDouble(money) directly on the entered text. Input such as "abc", a lone ".", or probably an empty field makes it throw NumberFormatException. Nothing in this method catches it, so the app crashes. The first-level branch passes money to requestChangShopReward without parsing, so it does not hit this crash.

I am wrapping the parse in a try/catch. On failure it shows a MyToast with "请输入正确的数字" and breaks out of the switch case, so no request goes out. I prefer this to pre-validating with a regex because parseDouble already defines what counts as a number, and the catch matches it exactly. The existing d > 100 check stays the same: 100 is still accepted, and there is still no lower bound. A test should check that non-numeric input shows the toast without crashing and without a request, and that "100" and "100.5" behave as before.